The profile categories screen should show the categories summary layout, not the older full categories layout it binds to today. The fragment's binding type and the layout it inflates need to line up, so the screen renders the summary view without a binding mismatch.

ProfileCategoriesFragment extends ProfileChildFragment with ProfileCategoriesViewModel and FragmentProfileCategoriesBinding as its type parameters. The base class probably uses that binding type when it inflates layoutId. Because the screen is meant to show the summary layout, the generic binding type has to be the generated class for that layout, FragmentProfileCategoriesSummaryBinding. If the type and the layout disagree, the build breaks, or the fragment fails when it casts the inflated binding.

The fix is small. I swap the import and the second type argument and leave the view model, the injected ViewModelFactory and the rest of the class as they are. I still need to check that layoutId points at the summary layout resource. I also need to check that any code in this class or in the base class that reads binding fields uses view IDs that exist in the summary layout. Those references would fail to compile if the names don't match. A simple fragment test that launches the screen and checks that the summary views are displayed would catch any remaining mismatch between the binding and the layout.